The application class is being renamed from RenRenApplication to RenrenApplication, so that its casing matches the other Renren names in the codebase. Every file that imports it or calls getContext() must point at the new name. Otherwise the project stops compiling once the old class name is gone.

The code in PhotoStampOrTagGatherFragment imports com.meltavex.mobile.android.base.RenRenApplication. It uses RenRenApplication.getContext().getMainLooper() to build the Handler that sits in its protected handler field. Once the class is renamed to RenrenApplication, both the import and that reference stop resolving. The same pattern appears in the profile fragments, ShareNameCardViewBinder, NewsfeedEvent, JasonFileUtil and ModInterface. There it is used for share handlers, resources and cache directories.

I am updating each reference directly instead of leaving a deprecated RenRenApplication subclass or alias. An alias would keep two names alive and invite new code to use the wrong one. This is a mechanical rename, so the behaviour of getContext() and the looper the handler binds to stay the same.

Java imports are case-sensitive, but some file systems are not, so I still need to check that the class file itself was renamed cleanly. I also need to search the whole project, including manifests and XML that name the application class, for leftover RenRenApplication strings. A full build is the real test here. A quick smoke run confirming that the handler still dispatches messages on the main thread is enough beyond that.